The signup runnables, and similar listener and runnable classes, copy the stored activity field into throwaway locals such as act0 and act1 inside each switch branch and then work only through those copies. Nothing is gained by this, and it makes the code harder to read and review, because every branch opens with a redundant alias and the real references are hidden behind meaningless names. The code should refer to the activity field directly, with readable parameter names, while keeping exactly the same behaviour for both the progress-reset path and the finish/navigation path.

In SignUpFinishTask.run, each case begins by assigning the activity field to a local named act0 or act1 and then uses only that local. Case 0 re-enables signUpButton and hides progressBar. The default case hides progressBar and builds a result Intent. It adds "from" only when it is non-null. When from equals "serviceManager", it starts the start-page activity and forwards productId, categoryId, shopifyProductId and shopifyVariantId from the launching intent. Otherwise it puts email and pass, sets RESULT_OK and finishes. The aliases carry no meaning. The field is the same reference, and run happens on the UI thread (SignUpAnalyticsTask posts it through runOnUiThread), so a snapshot does not guard against anything.

My plan is to use activity directly wherever act0 or act1 appears and to keep everything else as it is. That covers the null check on from, the order of the extras, and the fact that the serviceManager branch does not call finish. Moving the body into a helper on the activity is a possible alternative, but it would touch the activity class and make the review wider. Here I only want the naming to become readable. The same cleanup applies to SignUpTask, SignUpAnalyticsTask, DetailTabAddRunnable and AddressModeClickListener. In those classes I also rename the long constructor parameters to activity and drop the str and str2 copies in favour of the variantId and productId fields. In DetailTabAddRunnable I have to keep the argument order of addToBasket(productId, variantId, attemptCount) correct, because that call used to receive str2 and str.

No behaviour should change, so the tests are the existing ones. For kind 0, the button is enabled and progress is gone. For the serviceManager route, the started intent carries the four forwarded extras and the activity is not finished. For the default route, the result is RESULT_OK with email and pass, and "from" is present only when it is set. A compile check across the other touched files should confirm that no stale alias remains.